When I withdraw to a card whose bank region (province and city) is already on record, the withdraw screen still treats it like a first-time card and asks for a region. It should skip that step and let the withdrawal go to the server as usual.

The withdraw page (`Out`) has a first-time section, `layout_first`, for picking the card's region. I believe it currently decides whether to show that section without looking at the `provinceCode` and `cityCode` that the card data may already carry. Submitting then probably stops on the client because those region fields are empty. The better fix is to read the stored codes from the card the channel returns. When they are present, hide `layout_first`, skip the region check, and send the stored codes with the request. Asking the user again would just repeat data we already have. A card with only one of the two codes, or with empty strings, should still count as having no region.

The test sets both codes on the card of channel 2. It waits for `tv_bank` to fill, which shows the card has loaded, and then asserts that `layout_first` is `GONE`. It fills in amount, password and captcha and submits. It then expects the server's "验证码错误" toast. That toast proves the request reached the server instead of being blocked locally for a missing region.